A resumable copy or put can claim blocks already received even when the partial file on disk is missing or shorter. Resuming then skips data that was never written. Resume should continue only from what the partial file actually holds, and the tests should reflect that.

The resumable receiver keeps an entry per target file and checksum. Today these tests build that entry through `prepare` and `incrementBlocksReceived`, then expect the next request to continue from the recorded block count. In this test the local `copy.txt` is never written, so the bookkeeping claims two blocks that exist nowhere. `ResumablePutFileReceiverTest` does the same with a made-up path under /u01/stage. Once the receiver checks its saved state against the real partial file, which is probably the intent, these fixtures stop being realistic.

I keep the tests on the same API and give each one a real partial file of matching size. That means `2 * response.getBlockSize()` bytes for `copy.txt`, and `3 * receiver.getDefaultBlockSize()` bytes for `patch.zip` in the state directory. I prefer this to faking the check, because the tests then show that a resume backed by enough on-disk data still continues from the recorded block. A test with a missing or short file would pin down the opposite case. The receiver's own logic still needs a look to see exactly how it compares lengths.